BackgroundPanel no longer compiles. Its lookup method L, the d() method and the visitAnnotation and visitEnum methods are marked as overriding supertype members, but the types it extends or implements apparently no longer declare them. The class should build again, and each method must keep its current delegation, including the cast and the ClassCastException when the delegate has the wrong type.

Four members of BackgroundPanel carry the override modifier. L forwards to delegate cast to LookupDelegate. d() calls d() on secondary as an ItemsSection, then works with tertiary and quaternary. visitAnnotation and visitEnum forward to first cast to CompositeScreen. The supertypes were probably reworked alongside this, so these signatures no longer match anything the class inherits, and Kotlin rejects an override that overrides nothing. I drop override and keep all four as plain public methods. Removing the methods or restoring the old supertypes would also let the class compile, but callers may still call these methods directly on BackgroundPanel, and restoring the supertypes would undo the wider rework.

Each body stays exactly as it is, including the casts and the documented ordering in d(), where secondary.d() runs before the new entry is stored. One thing I still need to check is whether any code reaches these methods through a supertype reference. That already fails to compile today, because no supertype declares these methods, so dropping override changes nothing for such call sites. A test should confirm each method still delegates to the right field and still throws ClassCastException when that field holds the wrong type.